The playback controller's listener callback for ad and player events currently takes a project-local event type, while ad events now come from the IMA SDK. Listeners should get the SDK's own ad event, with its real type and ad data, so ad tracking stays consistent.

Right now the listener interface inside VideoPlaybackController exposes onEvent(event: PlayerEvent, isRefresh: Boolean) with an empty default body, and the file imports unnamed.PlayerEvent. The new VideoAdEventListener implements the IMA AdEvent.AdEventListener and forwards each incoming com.google.ads.interactivemedia.v3.api.AdEvent to controller.listener?.onEvent. With the current signature that forward would mean converting every SDK event into a local wrapper, which loses detail and duplicates the type. Switching the parameter type to the SDK's AdEvent is simpler, and it matches TvVideoActivity, which is also moving to the SDK's AdEvent and reading adData.

I keep the empty default body so listeners that ignore events still compile. Any existing override of onEvent that takes PlayerEvent probably needs updating, and callers elsewhere that still build PlayerEvent need a look. A test should check that an ALL_ADS_COMPLETED event reaches onEvent unchanged and that isRefresh reflects player?.isPlayingAd.